The generated Wire message classes still call helpers through the `Internal` object, such as `Internal.sanitize`, `Internal.immutableCopyOf` and `Internal.countNonNull`. They should call the top-level functions in `com.squareup.wire.internal` directly, so the code stays consistent with the runtime and keeps compiling against it.

In this message, `toString()` builds its output by running the `id` field through `Internal.sanitize` before appending it. It imports `com.squareup.wire.internal.Internal` only for that one call. The other generated classes use the same object for `immutableCopyOf` on repeated and map fields and for `countNonNull` in their oneof `require` checks. These helpers are meant to be reached as top-level functions in the `com.squareup.wire.internal` package, so going through the object adds nothing and ties the code to a wrapper we want to drop.

The smallest fix is to import exactly the function each file uses and call it unqualified. A wildcard import would be less tidy. Output should not change: the same helper is called with the same argument, and the null-info branch stays as it is. A test should check that `toString()` still sanitizes `id` the same way, and that copies and oneof checks elsewhere behave as they did before.